In the base activity, the code that opens the font list, the settings page and the time picker each calls getStatusBarHeight() and ignores what it returns. These calls do nothing useful and clutter the fragment-opening code. Remove them without changing how these screens open.

Three places in BaseActivity call getStatusBarHeight() as a bare statement and discard the result: the method that builds the SettingsListDialogFragment for a font family, openSettingsPage, and showTimePicker. Nothing nearby reads a returned value, so the calls look like leftovers, perhaps from an earlier layout offset. Whether getStatusBarHeight itself writes to a field or has another side effect still needs a look before I remove the calls. If it does, I have to check whether SettingFragment, TimePickerFragment or the list dialog read that state. If it is a pure getter, dropping the calls changes nothing.

I am keeping the getStatusBarHeight method, since other callers probably still use it. I'm only removing the three dead calls. The transaction setup, index lookup and fragment creation stay exactly as they are. A quick check is enough: open the font list, a settings page and the time picker, and confirm each shows up in the same position as before.